When I switch the home layout to a list style without ever setting an app count, home does not show the full list of apps: unpinned ones like Camera never appear. The stored default count is 0, and that should mean "no limit", not "cap at zero".

Right now `HomeScreen` passes `args.homeLayoutAppCount` straight into `koreLayoutApps` along with all apps and the curated keys. Since the count is stored as 0 by default, a user who just picks a non-grid style gets a zero limit instead of an unlimited list. I'll map any count that isn't positive to null with `takeIf { it > 0 }`, so 0, and any stray negative value, becomes "no limit". Positive counts still limit as before. I still need to check that `koreLayoutApps` takes a nullable count and treats null as unlimited, and change it if it doesn't. I prefer that to inventing a magic large number. I'll also leave a short comment saying 0 is the stored default.

The test in `HomeEditTest` should show that after choosing List, apps that aren't pinned appear on home. The layout sheet covers home, so the test has to close it first. It should wait until the sheet's text is gone and "Camera" shows up. The style card click also needs to be more precise than matching the "List" text alone.